The anonymous helper classes around Audio58842's track-info flow hold their outer activity in a field named `this$0`, which is set from a constructor parameter named `param`. Other generic names sit alongside them, such as `s`, `i`, `d` and `tempFname`. This makes the code hard to read and review. I want clear, descriptive names throughout these helpers with behaviour left exactly as it is, so future work on the track-info dialogs is easier.

Audio58842$18 is a Runnable. It removes dialog 3, resets and prepares the track-info state, fills in the title and description from the AudioItem, blanks the artist, album, year and shoutcast fields, sets showingTrackInfo and shows dialog 2. All of it reads through a field called `this$0`. That name says nothing about what it holds, and so does the constructor's `param`. I am renaming both to `activity` and assigning through `this.activity` because the parameter shadows the field. The field stays private and final, and every call keeps its order and its arguments, so behaviour does not change.

Renaming only this class would leave an inconsistent set. The sibling helpers $16, $17 and $19 get the same `activity` field. Their generic parameters become `text`/`code`, `details` and `cachePath` inside Audio58842. In $19 the toast duration literal 1 becomes Toast.LENGTH_LONG, which probably has the same value, but I should confirm that. A field named `activity` could in principle clash with another member or import, so I'll check that these classes still compile. No new behaviour needs a test. Existing checks that dialog 2 shows with blank artist, album and year and the track's own title and description should still pass unchanged.